In the pre-draw listener that waits for a watched view's size, the local variables have meaningless names like c, b, z and z2. Reading the readiness check means working out which value is the width, which is the height, and what each flag stands for. They should carry descriptive names so the logic reads plainly, with no change in behaviour.

Today onPreDraw takes the ViewSizeWatcher from the weak reference and does nothing if it has been collected or has no callbacks. Otherwise it reads getWidth into c and getHeight into b. It sets z and z2 when each value is positive or equal to Integer.MIN_VALUE. When both are set, it calls onSizeReady(c, b) on each SizedRequest over a copy of watcher.callbacks, then removes itself from the view's ViewTreeObserver after checking isAlive. The logic is correct, but the single-letter names hide that c is the width and b the height. That makes it easy to swap the argument order in onSizeReady without noticing. I am renaming them to width, height, widthKnown and heightKnown.

I am not folding the if/else blocks into direct boolean assignments, and I am not touching the MIN_VALUE condition. That keeps this a pure rename with nothing to review but names. The existing comments already describe the semantics. Other files get the same kind of rename, such as view2, str and obj, so this fits a wider cleanup. A test, if one is added, should pin down that onSizeReady gets width first and height second. It should also check that a zero or other negative dimension keeps the listener waiting, and that MIN_VALUE counts as known.